On the wait-confirm screen, the "remind" prompts for the tongue photo, face photo and hospital history stay visible even when those images have been uploaded. The prompts should show only when something is actually missing, so users are not nagged about uploads they have already made.

In WaitConfirmInfoObserver, each of the three sections branches on whether its image data is present. In the missing branch it shows the remind view and binds a click handler, such as StatusTwoClickHandler on tvRemindTongue or StatusThreeClickHandler on tvRemindFace. The other branch splits the comma-separated string, for example faceImg or historyImg, and fills the image list, but it never touches the remind view. So the prompt keeps whatever visibility the layout gives it, or whatever an earlier update left behind. Once images arrive, it is probably still showing.

The fix is to hide tvRemindTongue, tvRemindFace and tvRemindHospitalHistory at the start of each "has images" branch. That keeps every branch responsible for the view's visibility in both directions, which matters because the observer can fire more than once. I leave the click bindings alone, since a hidden view cannot be tapped. A test should load data where one section is missing and then load data with images, and check that the prompt is shown the first time and hidden the second time, for each of the three sections.